Adding a booking to the device calendar only works if calendar access was already granted; the confirmation screen never asks for it. It should request read and write calendar access when the user taps the button. If the user declines, it should explain why the permission is needed. If the user allows it, it should add the event and confirm with "Added to your calendar". Separately, after booking, the activity listing should show that the user is attending ("You're attending this activity"), and its panel button should offer "Edit reservation" rather than looking like an unbooked activity.

The calendar test in BookingTest grants READ_CALENDAR and WRITE_CALENDAR to the application before anything runs. So it only covers the path where permission already exists. It then waits for the provider to receive an insert with the right title and calendar id 7. The test assumes this, and the tap on action_button in ReservationConfirmationActivity probably goes straight to the content resolver without checking or requesting anything. On a real device that insert would probably fail, or quietly do nothing.

I want the tap to request both calendar permissions under a fixed request code of 22. The activity should handle the answer in onRequestPermissionsResult. A denial shows the calendar_permission_rationale string as a toast. A grant carries on with the insert and then toasts "Added to your calendar". I'd rather re-check on every tap than cache a denial, so a user who declines once can still change their mind. The test taps twice for that reason. I deliver the result by calling onRequestPermissionsResult directly, because Robolectric doesn't answer the request itself. The grant result array alone doesn't decide the outcome, so the test grants on the shadow application before delivering the success callback. The insert probably runs off the main thread, which is why the final toast is awaited with waitFor and not asserted right away.

The listing side matters too. After a reservation, reopening listing 102 should show "Edit reservation" on the panel button. The listing that was used to book 104 should show "You're attending this activity" once the confirmation returns. That probably means the listing reloads or receives the reservation state instead of keeping its pre-booking panel. The tests should fix the request code, the rationale toast on denial, the inserted event fields and the success toast. They should also fix both listing states. Cleanup is small: the assertNull import in this file and the JsonObject import in the other test file are no longer used.